On the saved exercises list, if Android recreates the screen while the rename or delete confirmation (or the "new or changed" prompt) is open, for example on rotation or after the process is reclaimed, the dialog comes back but answering it does nothing, or fails because no exercise is selected any more. The restored dialog should still act on the exercise that was checked before the recreation, and that row should appear checked again. Otherwise users lose their rename or delete and think the button is broken.

Today the listener callbacks in ExerListActivity decide what to do by comparing aDialog.getTag() against literals such as "tag-neworchanged", "tag-areyousure" and "tag-saveexer" with ==. That only works while the tag is the very same String object that was passed when the dialog was shown. When the fragment manager restores a DialogFragment from saved state, its tag is read back out of a Bundle. After a parcel round-trip that is a new String, so == is false and every branch is skipped. I switch these to "literal".equals(getTag()), which also covers a null tag. ExerciseActivity has the same pattern with "tag-whatyouwant", so it needs the same correction, and other activities probably deserve a look too.

The second half of the problem is the selection. onResume clears selectedExers and rebuilds the ExerciseAdapter with nothing checked. Even with matching tags, a restored rename or delete dialog would then call selectedExers.get(0) on an empty vector. Whatever identified the checked exercise has to survive the recreation.

I keep it in the instance state. onSaveInstanceState stores one int under "selectedExer" when something is selected. onCreate reads it back into a field, restoredExerId, which defaults to -1. Then onResume, after setting the new adapter, walks the rows, checks the matching one on exerListView and adds that item to selectedExers. Clearing and rebuilding on every resume still reloads from the repository. I considered keeping the old adapter or the selected object itself, but the process may be gone, and only what is in the Bundle survives. The value I store is ExerciseResult.getAttempts(), which the repository's results seem to use as a per-row identifier. The name is unclear for that purpose, and I should confirm that it is unique per saved exercise. If two rows shared it, the loop would check and add both.

Edge cases. If the exercise was deleted elsewhere before the recreation, nothing matches and the list just comes up unchecked, as it does now. restoredExerId is reset to -1 right after the loop, so a later ordinary resume, such as returning from the exercise screen, still starts with no selection. With nothing selected, the key is simply not written and -1 is read back. onCreate runs before onResume, so the field is set in time. I still need to check that ExerListRefreshRunnable, which runs after the adapter is set, enables the rename and delete buttons from selectedExers rather than clearing the checks.

I also update the comment in onResume so it says the list starts with no row checked except the one restored after a recreation.

A test has to do a real recreation. It saves the instance state, destroys the activity, marshals the Bundle through a Parcel to bytes and back, and builds a fresh ExerListActivity from that. Without the byte round-trip the tag strings may remain identical objects and the == bug would hide. The scenario is: select an exercise, open rename, recreate, type a new name and confirm, then assert that the stored names change. Then open delete, recreate again, confirm, and assert that only the last-exercise row remains, that the adapter count is one and that the delete button is disabled. The test should re-fetch the ListView from the new activity rather than reuse the old one.